Building a GUID from an XML document fails when the document's root element has no namespace URI. Instead of a GUID with no schema, we get an exception. Such a document should produce a GUID with no schema URI and no authority, while ABCD 2.06 documents keep resolving to their unit's institution and ID. There is also no test covering GUID construction from a parsed document.

Right now `GUID(Document, String)` passes the result of `XMLUtils.getNamespaceURI(document)` straight into `URI.create`. The comment warns that this can be null, so a namespace-less document probably fails right there. Even if it got past that line, the ABCD check calls `schemaURI.equals(...)` on a field that might be unset. I'll guard the namespace: set the schema URI only when one exists. Then I'll flip the comparison so it reads `URI.create(abcd2.06 namespace).equals(schemaURI)`. That form tolerates a null schemaURI. It also compares a URI with a URI, which the current code doesn't do, since it compares a URI against the string that `XSDSchemaNamespaceContext.getInstance().getNamespaceURI("abcd2.06")` returns. Version handling stays as it is.

The test should pin down both paths. First, parse the sample `home/samples/NHMA-H-000123.xml` with a namespace-aware builder and expect authority "NHMA" and objectid "NHMA-H-000123". That confirms the ABCD branch still matches after the comparison change. Second, parse a bare `<DataSets/>` and expect a null authority rather than an exception. The test needs new imports for `File`, `DocumentBuilderFactory` and `assertNull`. In the editor composite, a curated annotation that can't be resolved should leave the fields empty instead of causing an NPE.